The score help dialog's text-loading code is hard to read. The variable that tracks whether the current line is a title or a description has a vague name. It is compared against true explicitly. The exception variable is oddly named. Readability should improve with no change to how the dialog looks or behaves, so future edits to its layout are less error-prone.

ScoreHelpDialog reads a UTF-8 resource into lines, and as the comment says, the lines alternate between titles and descriptions. A boolean called flag starts true and is flipped after each line. When it is set, the TextView gets the text_gray_bold_title style and a top margin of 20; otherwise it gets the other branch's styling. The name flag says nothing about that meaning, and "flag == true" is redundant. I'll rename it to isTitle and test it directly. I'll also rename the catch variable e1 to plain e, since there is only one exception in that scope. These are pure renames, so the alternation, styles and margins stay exactly as they are.

The same cleanup pass covers related files. ScoreDialog's "height * 1 / 3" becomes "height / 3", which is the same integer result. MyGridView's literal 536870911 becomes Integer.MAX_VALUE >> 2, which is the same value. No behaviour changes. A test would only need to confirm that odd lines still get the title style and even lines do not, starting from the first line as a title.